The callback classes such as SwitchLambda, ContactScreenLambda and ScrollableModifierLambda expose their entry point under short, unclear method names: a no-argument `c()`, a two-argument `k(a, b)` and a three-argument `j(a, b, c)`. They also hang off small project-local callback interfaces. So they cannot be handed to anything that expects a standard Kotlin function value, and call sites are hard to read. They should behave as ordinary Kotlin function objects, called through `invoke` with the same arguments. Every existing behaviour per `kind` must stay exactly as it is.

Today these lambda classes carry an int `kind` plus one captured value and dispatch on that kind inside a single method. SwitchLambda's is the argument-less `c()`: kind 10 groups rows, kind 11 resumes recomposer awaiters or throws a CancellationException caused by the shutdown error, and kind 15 wraps the application. ContactScreenLambda's is the two-argument `k`: kind 0 resolves a string resource, kind 13 adds a TextView to the composer's root, kind 14 compares exit states, and kind 16 draws only once the node is placed. ScrollableModifierLambda uses a three-argument `j`. The interfaces they satisfy appear to be local ones, such as `z3.a_2`, `z3.c_2` and `z3.e_2`, whose methods carry the same kind of one-letter names.

The root cause is that the arity-0/1/2/3 callback shapes were declared as private interfaces instead of the standard `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3`. Any Kotlin code taking a function type cannot accept these objects. Java callers must know which odd letter means "call me" for which arity.

I could keep the old methods and add `invoke` as an alias. That would leave two entry points per class that might drift apart, and the local interfaces would still exist. Replacing the local interfaces with the Kotlin function interfaces, and renaming the dispatch methods to `invoke`, removes the mismatch outright. Casts at call sites then become `Function0`, `Function1` or `Function2` rather than `z3.*`. One consequence I accept is that `invoke` returns `Object`, as the old methods did. Callers still cast the result, for example to `M.b0_2`, `androidx.lifecycle.O_2` or `Y.p_2`, and comparisons such as `assertEquals(true, ...)` keep working through boxing.

Edge cases matter, because only the name may change, not the per-kind behaviour. ContactScreenLambda kind 4 with a null capture must still throw a NullPointerException. The no-argument ContactScreenLambda constructor and the `SwitchLambda(f0.q_2, long)` constructor must still route to the same branches. The exit comparison for kind 14 must still give true for PostExit/PostExit and false for Visible/PostExit. Kind 16 must still set `P` on the coordinator before placement and call `a1` only after `placed` is true. Kind 19 must still call the view's `a(changed, composer)`. Every production caller of `c()`, `k()` or `j()` needs updating too, and I still have to search the project for those. The same goes for the other tests: text-field scroll, recomposer notices, flow invariants and drag gestures. Three of those (text-field scroll, recomposer notices and drag gestures) also pass lambdas typed as the old local interfaces, which now have to be `Function1` or `Function2`.

In this test class the work is a rename at every call site, with each assertion left unchanged. That is the point: the existing expectations pin down that routing through `invoke` preserves every kind's result, thrown exception and side effect. Examples are the "Cotonou" text landing in the first child, the draw counter reaching 1 and then 2, and the "cached" value coming back. No new assertion is needed beyond that, except that the objects should now be usable wherever a Kotlin function type is expected.